The media screen previews a plugged-in USB camera but cannot record it. The record button should begin a recording on the first tap, with its label switching from "Start Record" to "Stop Record", and go back to "Start Record" on the second tap. Every frame shown on screen in between should end up in one MP4 file, named Blaze_Spark_ followed by digits, in a "blazespark" folder under the public DCIM directory. Tapping the button before any preview is running should do nothing: the label stays as it is and no folder is created. Users need this to keep what the camera shows.

Today MediaUi starts a preview thread (held in the field thVP) that draws each 640x480 camera frame scaled onto the 320x470 screen surface. The tests count those draws through screen(ui).posted. The record button, R.id.recordButton, exists in the layout, but nothing records yet. The only visible output of the pipeline is the screen canvas.

I want recording to sit in the same place where each frame reaches the screen. When recording is on, each frame is also drawn onto the encoder's input surface. That keeps the recorded frames exactly equal to the displayed ones, with no gaps or extra frames. A separate timer or a second camera reader would drift out of step with the preview, and the test could no longer demand a one-to-one match. The encoder surface is 960x540, so a frame lands there as a 640x480 bitmap scaled to that size. The file is written under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) in a "blazespark" subfolder. Its name is Blaze_Spark_ plus digits, probably a timestamp. Writing there needs WRITE_EXTERNAL_STORAGE, which the test class already lists in STORAGE.

Edge cases come next. Pressing the button while no preview is running must leave the label as "Start Record" and must not create the directory. That means the folder is made only once a recording actually starts, not when the activity is created. Stopping has to finish and close the file before the click returns, so that the file is complete when it is read. Any other code that still needs a look, such as the encoder wrapper or the shadows that serialise surface draws into the output file, has to be built alongside this work.

The first test plugs in four gray frames and lets the preview run. It starts recording, notes the posted count, runs for a while, then stops. It asserts exactly one matching file, more than five frames captured, and file contents equal to the scaled-draw description repeated once per shown frame. The second test starts without a camera, taps the button, and checks both the unchanged label and that the recordings folder does not exist.